The equals methods of the import and wallet model classes compare nullable fields through `ud.k.a`, a helper whose name says nothing about what it does. Readers cannot tell the equality rules at a glance. These comparisons should go through a well-known, null-tolerant equality helper, with unchanged results.

Today `ExtractedImage.equals` checks `label` and `bytes` with `ud.k.a`. It checks `thumbnailBytes` and `barcodeExtraction` with plain `.equals`, and the enum and int fields with `==`. Sibling classes such as `BarcodedImage`, `ImageDocument`, `PdfDocument`, the `LinkPhase` states and the wallet entries use the same helper for their nullable or object fields. `ud.k.a` is probably a null-safe two-argument equals, but its name hides that. I will replace every call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is true when both sides are null and otherwise defers to `equals`. `java.util.Objects.equals` would also work. I prefer `Intrinsics.areEqual` because these classes are probably Kotlin-backed, so it is likely already on the classpath. It is also the conventional spelling in this kind of equals.

The change must keep behaviour exactly the same. The field order, the short-circuiting and the identity comparisons noted in the comments, such as a `FailedImport`'s reason in `ExtractedImage`, all stay as they are. Whether `bytes` is an array that compares by reference depends on its type, and the change does not affect that either way. I still need to check that `ud.k.a` really has the null-safe equals semantics before I swap it everywhere. After the replacement, the helper may be left unused, which needs a look. Tests should pin down several cases for a few of these classes. Two instances with both labels null compare equal. A null label does not equal a non-null one, and one differing field makes the objects unequal.